The test overview screen reads the Branch deep-link path through opaque single-letter calls on the Branch SDK. These calls are unreadable and fragile. Deep-link handling should use the SDK's public, named API, so auto deep-link launches keep routing users to the right test.

In both places where TestOverViewActivity rebuilds the launch Uri, it first checks that the intent carried no data and that Branch.isAutoDeepLinkLaunch is true. It then reads "$android_deeplink_path", URL-decodes it as UTF-8 and prefixes "https://". The path comes from Branch.a(...).j(), and it is unclear what those names mean. Anyone maintaining this has to guess that they return the instance and the latest referring params. They could also break without warning if the SDK surface changes. I am switching to Branch.getInstance(getApplicationContext()).getLatestReferringParams(), which matches what ChapterActivity now does through latestReferringParams.

The logic stays the same. The decode, the prefix and the catch-all that leaves data null on any exception are all kept. So a missing key still yields an empty path rather than a crash. Other screens using similar single-letter calls probably need the same treatment and still need a look. A test should confirm that an auto deep-link launch with a given encoded path produces the expected https Uri.